The immersive ad interaction part still builds its dislike options through the old `AdDislikeList` singleton, even though dislike option handling now lives in `DislikeOptionManager`. It should get its options from the same source as the other ad components, so dislike behaviour stays consistent.

Right now `AdImmersiveInteractionPart` lazily grabs `AdDislikeList.getInstance()` and keeps it in `adDislikeList`. Elsewhere, dislike options are now obtained with `DislikeOptionManager.createOptions()`; the GroMore native ad model calls `createOptions().buildOptions(null)` in its long-press dialog. This part is an outlier still tied to the older type. I want it on the same entry point, so I'm swapping the import and the lazy initializer and retyping the property as `DislikeOptionManager`.

I'm keeping the property name `adDislikeList` and the `by lazy` so that call sites inside the class stay as they are. I still need to check that every method those call sites use exists on whatever `createOptions()` returns, and that it is the right type to declare. Unlike `getInstance()`, it may hand back a fresh object each time, but the lazy delegate still means one per part instance. A test should confirm the immersive dislike menu offers the same options as the GroMore long-press dialog.